The tests for the More tab screens lean on a helper class that lives only in their own package, while other test packages such as the vote tests carry their own copies of the same plumbing: API clients, context fields, dialog lookup and activity launching. The same steps are therefore written several ways. Dismissing an alert is written as a nested call with a bare number for the button. I want one shared set of test steps that every package uses, so the tests read alike and each test no longer reaches into another test class for data.

Right now this test class statically imports everything from the package-local Jobs helper. It opens screens with open(AtvMore.class), and the class alone decides the launch intent. It dismisses dialogs with press(alert("…"), 1), where the bare 1 means nothing until you look up what press does with it. In the lifecycle test it builds an Intent by hand from ctx() to add the "EXTRAS_TYPE" extra. The certificate test borrows AtvMoreTest.pickArtist(), so one test class depends on another for its data. AtvVoteTest keeps its own static api and ctx fields, UUIDs, reflection and ShadowDialog lookups, which duplicates what Jobs does in a different shape.

The cause is that the helpers grew per package. I am moving them into a single Steps class in the com.solvira.mytrot package and pointing every test at it. For this file that means swapping the static import from Jobs to Steps and then adapting each call to the shared vocabulary.

I am choosing the shared calls on purpose. Opening a screen becomes open(intent(X.class)). The caller always holds an Intent, so the same call covers the plain case and the case with extras. The lifecycle test can then write intent(c).putExtra("EXTRAS_TYPE", "get") and drop the hand-built new Intent(ctx(), c). Pressing a dialog button becomes press(message, BUTTON_POSITIVE), using the constant from DialogInterface. It says which button is meant and folds the find-the-alert step into the press. I thought about keeping alert(...) as the argument to press, but that needs every call site to nest two calls. The message-first form is shorter and reads as the user's action. alert(text) still has to exist on its own, because PaymentTest uses it bare to assert a message is shown without pressing anything. For the artist, the certificate test calls artist(0) from the shared steps rather than AtvMoreTest.pickArtist(). It keeps the call before pick(0), so the artist it expects is the one at the position it picks.

Setup also needs to be explicit. Each test class gets a @Before that calls AppStart.host(). This probably replaces setup that Jobs or the per-class fields used to do implicitly, so every test class now states that it runs against the hosted backend. The assertions that read AppStart.backend.store depend on that host being up before login() runs. I will add the same @Before to AtvMoreTest and PaymentTest, and AtvVoteTest will lose its static fields in favour of the shared steps.

There are edge cases in matching. press now takes the message text directly, so each string has to stay a fragment of what the dialog shows. Examples are "내용을 5자 이상" and "축하합니다!", which are prefixes, not the full text. Whether press matches by containment, as alert seemed to, still needs a look in Steps. In the video request test, the first press on the too-short content has to leave the activity open and the second has to finish it. That ordering must survive the change. Once no caller imports Jobs, it can probably go, but that needs checking across the whole test tree.

The test bodies pin down behaviour that should not change: the vote and point history rows, the alarm flags saved as "N" and "Y", the inquiry stored for a video request, the today certificate for the chosen artist, the blog mission count, and the draw using up one ticket. If all of these pass unchanged through the shared steps, the refactor has kept behaviour.